The table-config provider tests check response states against bare numbers such as 600601 and 700200. Someone reading an assertion cannot tell which error is meant without looking up the number. If an error code is renumbered, the tests drift silently away from the code that produces it. The tests should name the expected error, so a failure says what went wrong and stays in step with the shared state definitions. The scheme provider tests and the tenant code have the same habit of repeating literals like "-999" and should read the same way.

Today TableConfigProviderTest checks several failure paths against raw integers. Saving the same table config twice is expected to return 600601. Saving with the unknown datasource alias "no-such-alias" is expected to return 700200. So is asking loadCascadeByTableName for T_TC_NONE with throwException set to true, calling design with a nonexistent id, and hitting columnList and pcolumnList. Success still asserts 200. None of these numbers say what they mean. A reader has to know that 700200 is the table-config error in the codegen range and that 600601 means the form table configuration already exists.

The root problem is duplication of meaning. The provider raises errors through the project's state enum, and the tests restate the resulting numbers by hand. I want the tests to refer to the same enum constants the service side uses: StateEnum.ERROR_FORM_TABLE_CONFIGURATION_EXIST for the duplicate save and StateEnum.ERROR_CODEGEN_TABLE_CONFIG for the others, each compared through getCode(). I'm assuming these are the constants behind 600601 and 700200. I should confirm that in the enum before relying on it. If they differ, the assertions would change what they check rather than just how they read.

I could have kept the numbers and added comments, or declared local constants in the test. Both leave a second copy of the value that can disagree with the enum. Importing com.lc.ibps.api.base.constants.StateEnum is a single dependency the test module probably already has on its classpath. It also keeps the assertion tied to the source of truth. The 200 for success stays a literal. It is the generic OK status used throughout the test, and changing it is not what this is about.

One edge to watch is the type comparison. The state comes back from the JSON map as some boxed number, probably Integer, while getCode() returns whatever the enum declares. assertEquals(Object, Object) would fail if one side were Long or the code were a String. The old tests compared an int literal, which autoboxes to Integer, so getCode() needs to yield an int or Integer as well. That is worth checking. Also, the throwException=false case must still return 200 with null data. That assertion stays as it is.

The same cleanup belongs in SchemeProviderTest. There the literals 500101, 700100 and 700200 map to ERROR_SERVICE_REQUEST_SERVICE_TYPE, ERROR_CODEGEN_SCHEME and ERROR_CODEGEN_TABLE_CONFIG. Alongside this, the platform tenant id "-999" is repeated as a string in TenantUtil.getRealDsAlias, DataSourceHelper and DatasetProvider. TenantContext already holds it as a private PLATFORM_TENANT_ID. Making that field public lets those call sites share it, in the same spirit of naming a magic value once. Behaviour there is unchanged, because the comparisons stay equals checks against the same value.

The tests should pin down exactly the same outcomes as before. A duplicate save yields the configuration-exists error. An unknown alias, a missing table with throwing enabled, a missing design id, and column lookups that cannot resolve all yield the table-config error. Now each of these is expressed by name, so a renumbering in the enum keeps the tests correct, and a real change in which error is thrown still fails them.